The deletion code picks its strategy by comparing the SDK level against bare numbers, 29 and above. These are hard to read and easy to mistype. The version checks should say which Android release they mean. The same branches should be taken on every device as today.

In DeletionManager, the delete routine branches on Build.VERSION.SDK_INT. Above 29 it sends the whole URI list to deleteImageAPI30 with the result launcher. At exactly 29 it loops over the URIs and deletes each one directly against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Below that it uses the older path. The comment above explains this split, but the bare 29 makes readers work out that it means Android 10. I want to replace both literals with Build.VERSION_CODES.Q. That constant is 29, so the greater-than and equality tests behave exactly as before. Other classes are getting the same treatment (P, R, named constants), which keeps the codebase consistent.

I am keeping the operators unchanged rather than rewriting the first test as a greater-or-equal against R. That would be equivalent, but this is meant as a readability-only change. There is no behavioural edge case, because the numbers are identical. A test can still pin down that API 29 takes the per-URI path and API 30 takes the batch request.